When the dashboard opens with launch extras that lack "password_expire", or carry a value other than "password", no menu gets selected and the content frame stays empty. In those cases it should open the first menu, the same as a launch with no extras.

Right now, if getCls has extras, isExpire comes from getStringExtra("password_expire") and is compared with isExpire.equals("password"). When the key is missing, isExpire is null and that call throws. The surrounding catch swallows the exception, so selectMenu never runs and the frame is blank. When the key holds some other value, such as "no", the comparison is false. There is no else branch, so again nothing is selected. Only a launch with no extras at all reaches selectMenu(menuTitles[0]).

I'll flip the comparison to "password".equals(isExpire) so a null can't throw, and add an else that calls selectMenu(menuTitles[0]), matching the no-extras branch. The password path with its locked drawer and disabled menu button stays as it is. A test should launch with "password_expire" set to "no" and assert that RoomAvailabilityFragment is shown. It should also check that refresh keeps that fragment, and that cancelling Change PIN leaves list position 0 checked, since the first menu item is now really selected.